The past-requests list misbehaves when people search and scroll quickly. An older search can finish after a newer one and overwrite its results. A cancelled search can flash an error. After a new search, paging can continue from the previous page count. Fast scrolling can request the same page twice. The first page is fetched with the raw search text, but later pages use a lowercased, trimmed copy. The return-to-work lookup can write onto a different request's detail, or clear the card details. The list and detail should always match the latest search and the request that is open.

Right now `fetchOodRequestsUiData` starts a fresh coroutine on every call and never stops earlier ones. Whichever response arrives last ends up in `mutableScreenState`, even if it belongs to an older search. `pageNumber` is never set back to 1 when a search runs. Its comment says it goes up after each page that returns a list, so a new search can page on from the old count. `getNewPageData` also starts a new coroutine on every call. A second scroll event while a page is still loading sends the same page number again, which probably adds duplicate rows. The search entry point stores `text.lowercase(Locale.US).trim()` in `searchText` but passes the raw `text` to the first fetch, so page 1 and later pages use different queries.

I'll keep the last fetch in a `Job` and cancel it before starting a new one. I prefer this to rebuilding search as a flow with `flatMapLatest` or a debounce, because the rest of the view model is built on plain `viewModelScope.launch` calls. Once the fetch can be cancelled, its generic `catch (e: Exception)` becomes a problem: it would catch the `CancellationException` and set `UIState.Error()` just as the newer search starts. So I'll rethrow `CancellationException` in its own catch placed before the generic one. I'll reset `pageNumber` to 1 inside the coroutine, after `getScreenData` returns. That way a search that gets cancelled does not change the page count of the one that replaces it. I'll also pass `searchText.value` to the fetch so every page uses the same normalized string.

For paging I'll return early when the page job is still active, rather than cancel it. Cancelling and restarting would just ask for the same page again and throw away work. The early return comes before the `ActionUIState.Loading` update, so an ignored call leaves the screen state untouched. A page request that is still running when a new search begins is not covered by this. I still need to check whether that case can append old results.

In `getAdditionalDataForParticularRequest`, the return-to-work map is fetched, and then the code matches against whatever detail is in state at that moment. If the user opens another request while the lookup runs, the values get applied to the wrong context. I'll read the detail's `requestId` before launching and stop if it is different after `getReturnToWorkMap` returns. Separately, when no details are present, the else branch currently sets `cardDetails` to null and wipes what the user sees. It should keep `cardDetails` as it is.

Tests should check that two quick searches publish only the second result, with no error state in between. The page number should be back to 1 after a new search. A second `getNewPageData` call during a load should make no extra request. The first page should be requested with the trimmed, lowercased text. A detail that changes during the lookup should be left alone, and an empty lookup should leave `cardDetails` non-null.